The setup step rules tests leave state behind. The setup view model outlives each test in the same JVM, so its button check keeps touching the pad's shared state in later tests, and the scanned games stay in the database. Each test should end the setup and clear the library.

Today SetupStepRulesTest has no teardown. The setup view model comes from Encoder.get(app).setupViewModel, so it probably lives as long as the application object, and that outlasts one Robolectric test in this JVM. If setup is still running when a test ends, the view model's button check keeps acting on the pad's shared state in whatever test runs next. The games scanned from the picked ROM folder also stay in gameLibrary's database, so a later test can start with a library that is not empty.

I am adding an @After that mirrors the teardown SetupStepJobsTest gets. It marks setup done through vm.repository.setSetupDone(true) under runBlocking, then waits with SetupSteps.await until state.running is false. Only after that does it clear the database. I run clearAllTables on a separate thread and join it, because Room refuses that call on the main thread. The order matters: setup has to stop before the tables are wiped, or a scan still running could write rows back in.

A shared helper would remove the duplication with SetupStepJobsTest, but two short copies keep each test class self-contained. I ignore await's result in the teardown because there is nothing useful to fail there. Running the test classes in any order should now pass.